The order-assist row holder sets visibility on its time label, pay button and order description using raw integers 0 and 8. A reader has to remember which number means visible and which means gone, which makes the visibility rules harder to read and review. The visibility calls should read clearly by name, and every row should still show and hide exactly as it does today.

In the bind path, `timeTv` is shown when `isHaveTime()` is true. `payBtn` is shown only when the order status is 1. `orderDescTv` is shown for statuses 1, 2 or 3 and hidden otherwise. Every one of those calls passes a literal 0 or 8 to `setVisibility`. Those values are the same as `View.VISIBLE` and `View.GONE`, so the behaviour is correct. The problem is that the intent is hidden. Someone checking whether hidden views collapse their space has to know that 8 means gone and not invisible (4). I'll swap in the named constants at all four call sites. Behaviour stays exactly the same: the conditions, the `intValue()` calls on `getOrderStatus()`, and the existing null-status throw are all untouched.

I'm not changing the if/else on `orderDescTv` into a ternary, and I'm not caching the status in a local. Either would be cleaner, but it would mix a logic edit into a readability edit. `View` is probably already imported, since the holder works with `itemView`. I still need to check that, and also check for any other literal visibility values elsewhere in the class. Existing tests should pass unchanged. A test could pin that status 1 shows both the button and the description, status 2 shows only the description, and status 4 hides both as `GONE`.